The card factory classes and click thunks store their dispatch value in a field named `switching_field`, and one shared lambda calls it `getIndex`. These names don't say what the value means, which makes the dispatch code hard to read. The field should be named for what it selects: which card variant or handler runs.

In TvShowCardFactory the last constructor argument is stored in `switching_field`. `invoke` switches on it: 0 reruns the phone card, and the default case, which is listed first, calls `rerunTvSeriesCard`. The trailing comment already describes this as choosing the card kind. The name `switching_field` tells a reader nothing about that role, and the sibling factories and thunks use the same opaque name. I'll rename it to `kind` in the field, the constructor parameter, the assignment and the switch. It's a short name that says what the value picks.

A wider rework, such as replacing the int with an enum or splitting into separate classes, would change the constructors' shape and every caller that passes a literal. So I'm keeping it to a pure rename. The int type, the argument position and the dispatch order all stay as they are, so callers don't change. The field is public and final, so anything that reads `switching_field` by name probably also needs a look. The same rename applies across the other factories and thunks for consistency. A test should confirm that kind 0 still reaches the phone card and that nonzero values such as 1 or -1 still reach the TV card.